The map screen controller is written against short, unclear names (types like j_2, p_2 and i_2, calls like map.g(...) and g_2.e(mapView).I(...)) instead of the Mapbox Maps SDK's public gesture and camera animation API. Nobody can tell what the gesture listeners or the centring animation do. It also still uses older names for view-model members and helpers that the rest of the map code has moved away from. The controller should read and build against the documented Mapbox API and the current project names, with the same behaviour as now.

Today the controller registers two gesture listeners through g_2.e(mapView), calling I(...) with one and l(...) with the other. The first listener implements j_2 with methods a, b and c over a p_2 detector, and only b calls observeViewModel. The second implements i_2 over d_2: a calls observeViewModel, b returns false, c does nothing. The centring animation calls map.g(...) with a CameraOptions at zoom 0.75 on the current centre, plus an options object built as r_2.a_2().apply { b(300L) }.a(). None of these names explain themselves, so I have to match each one to the SDK by its shape before I can rename it.

The shapes line up with the Mapbox plugins. A three-callback listener whose middle method returns nothing fits OnRotateListener, with onRotateBegin, onRotate and onRotateEnd over a RotateGestureDetector. A listener whose middle method returns Boolean fits OnMoveListener, with onMoveBegin, onMove and onMoveEnd over a MoveGestureDetector. The call that takes camera options and an animation options builder with a 300 ms value is easeTo with MapAnimationOptions.Builder().duration(300L).build(). The registration becomes mapView.gestures.addOnRotateListener and addOnMoveListener. I want every body kept exactly as it is. observeViewModel still runs on each rotate step and once when a move begins. onMove still returns false so the gesture plugin keeps panning the map. Zoom stays 0.75 and the duration stays 300L.

I could wrap the gestures in a helper of our own, but that keeps a layer nobody can read. Using the SDK extension functions straight away matches what the other map files now import, such as easeTo, gestures and MapAnimationOptions. The field name scaleListener no longer fits a move listener, and the doc comment still talks about b, a and c. I'll keep the field name for now to limit the churn, but both probably deserve a follow-up rename.

Several calls into our own code need the current names too. The view model's map state is read as mapStateLiveData instead of state, both for the call-out feature and for savedCameraState. Saving goes through updateMapState instead of setMapState. ModelToCoordinateWithIds takes firstId and secondId, and the user id goes in as firstId with secondId still null. The route paths are serialised with the toJson extension from app.map2 rather than RouteJson.toJson. The active-fragment check becomes the extension fragment.isFragmentActive(). I still need to check that the view model, the converter, the route serialiser and the fragment extension really expose these names with the same meaning. The unused imports from the Sa, La and ma packages should go.

Edge cases are mostly about keeping behaviour the same. If the rotate begin or end callbacks started calling observeViewModel, the screen would refresh more often than it does now. If onMove returned true, user panning would stop working. The call-out and camera reads stay null-safe through the LiveData's value. The early return in onMapReadyIfAttached must still fire when the fragment is no longer active.

For tests, I'd pin down that adding the gesture listeners registers one rotate and one move listener on the view's gestures plugin. A rotate update and the start of a move should each trigger observeViewModel, and onMove should return false. animateCameraToCenter should ease to zoom 0.75 at the current centre over 300 ms. Saving map state should pass the selected feature and the camera state to updateMapState.